Outgoing packets are built with a mix of PacketHeader byte helpers (intToBytes, shortToBytes, valueToBytes, encodeLong, encode). The same kind of field is encoded differently from screen to screen. Every packet builder should use one encoder, so the wire format stays consistent and is easier to keep in step with the server.

The room request in GameRoom builds a 14-byte packet: an 8-byte header from toBytes, the player id at offset 8 via intToBytes, and roomIndex at offset 12 via shortToBytes. Other screens do the same job with different helpers. CardBargain already uses longToBytes for card serials but intToBytes for user ids. ChallengeClickListener uses valueToBytes, and Interactive uses encode and encodeLong. I am switching all of these to PacketHeader.longToBytes, and toBytes for headers, so there is one encoding path instead of several overlapping ones. This touches GameRoom, CardBargain, CardGroupSecondary, ChallengeClickListener, Interactive and probably more callers.

The risk is field width. The offsets stay as they are, so each slot's size is fixed by the next offset or the buffer end. In GameRoom, roomIndex used to be a 2-byte short at offset 12 of a 14-byte buffer, and the player id has only 4 bytes before it. I still need to confirm that the array longToBytes returns fits every slot, or arraycopy will throw. A test should build each request and check its exact length and byte contents at every offset.